Several fields on the player object have misleading names. The result screen's "SCORE:" reads a field called `shots` that actually holds awarded points. The result delay lives in `respawnTime`, and the fire cooldown in `moveTime`. Rename them to say what they hold, without changing behaviour, so the drawing code and the tests are easier to follow.

In state 9 the canvas checks `Game.player.respawnTime` against `Game.getGameTime()` to decide when to stop drawing the animated player on black and draw the result screen instead. The result screen prints "SCORE:" from `Game.player.shots`. Neither name fits. `shots` is not touched by `shoot()`, which bumps `attempts` instead. It grows only through `EnemyManager.addPoints`. `respawnTime` is the moment the result screen appears, not a respawn. So the player class gets `points`, `resultTime` and `nextShotTime`, and `ownerId` becomes `shotType`. Only the fields are renamed, not their meaning, so every reader has to follow.

In this file that means the state-9 check, its comment and the score string. `addPoints` and the tests change along with it. The tests read fields by name through reflection, so a missed string would fail at runtime rather than at compile time. Wherever `respawnTime`, `moveTime` and `shots` are still read or written elsewhere, probably where the result delay is set, needs a look. The existing tests should keep pinning the "SCORE: " text to `points` and `awaitResult` to `resultTime`.